The view lookups in the card-adding screen, and in several other views and activities, cast the result of findViewById explicitly even though the call is now generic and infers its return type. Those casts are noisy and redundant, and they trigger lint warnings. Lookups should read cleanly without them.

In onViewCreated, AddCardFragment binds cardNumberEdit, cardOwnerEdit, cardExpirationEdit and cardCvvEdit by casting each findViewById result to EditText. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. It is the same pattern that appears elsewhere, in button, group, image, text view and container lookups. The fix is simply to drop the cast and keep the assignment. Behaviour should not change: a wrong view type in the layout would still fail at runtime, just at an implicit cast rather than an explicit one. Each field's declared type still needs to match the real view type.

The comment saying the setup methods must run after these lookups stays accurate, because the order of the bindings does not change. I am not wrapping these in a binding library. That would be a far larger change than cleaning up casts. Where a lookup assigns to a local variable, as with ConstrainedTextView, the declared type still drives the inference. I do not need new tests. Compiling cleanly and the existing screens still inflating correctly is the check.